The comment in the static setup of AccountSettingsBinding says the number 24 is "passed to s2", but no s2 is visible here, so a reader cannot tell where the limit applies. The comment should name the real call that receives the count, so the slot rule can be checked.

The static block builds an IncludedLayouts with 24 slots. It registers the "view_divider_or" include at slot 11 and then fills viewIdsToIndex with id-to-slot entries starting at 12, such as guideContentStart at 12 and guideTop at 13. The comment above that map explains the layout: slots 0 to 11 are the views the constructor casts, and slots 12 to 23 come from id lookup. It then says the 24 "passed to s2" must stay above the highest slot. The name s2 is unclear and is probably not a name a maintainer can look up. The count is really handed to mapBindings, which is where an index past the array size would fail.

The fix is to change only that word in the comment so it names mapBindings. No code behaviour changes. The slot numbers, the count of 24 and the include registration all stay the same, so nothing needs testing beyond the file still compiling. It is worth checking whether other binding classes in the project carry the same wording.